The shift UI state classes expose their lists as raw `List`. The view model and the Compose screens therefore have to cast them, under unchecked-cast suppressions, before they can use them. The element types should be carried by the state classes themselves, so callers get type checking and need no casts.

Today `ShiftsUiState.shifts` is a raw `List`, and so are both of its constructors. The full constructor null-checks it, and the mask-based one swaps in an empty list when bit 2 is set. Because the element type is lost, `ShiftsScreen` casts `shifts` to `List<ShiftDayUiState>`. `ShiftsViewModel.loadShifts` works through an untyped `MutableStateFlow` and casts `getValue()` results to `ShiftsUiState`. The same raw-list pattern appears in `ShiftDayUiState`, `ShiftDetailUiState` and `ShiftsDetailsUiState`, and each forces its own casts.

I'm typing the field and both constructors as `List<ShiftDayUiState>`. The sibling classes get `List<ModeConfig>` or `List<ShiftDetailUiState>`. After that the casts in the Compose code and the view model can go. I'm keeping the lists as they are and not wrapping them in new types, because the state classes are otherwise fine. The mask constructor's `emptyList()` still fits the typed parameter. Behaviour doesn't change: `loading` and `error` are handled as before. A test should check that the mask constructor with bit 2 yields an empty list, and with the bit clear keeps the given one. Any other callers passing raw lists probably still need a look.